The report tests currently cover only part of the Reports menu. Three entries still have no coverage: the accounting statistics print window, the unbalanced-movements print and the accounting practices link. A regression in any of them would reach users before anyone noticed. I want tests that open each entry the way a user does and check the right document or page is requested, with the right parameters. For the statistics window that means both tabs. Each tab should export to spreadsheet, and the date the user typed should reach the saved print parameters.

The existing ReportTest drives the client through ClientProva. It logs in, opens something, forgets any previously opened addresses, clicks, waits for the next opened address, and asserts on it, sometimes also fetching the page and checking its text. The earlier test that ends with "Parametri salvati" follows that pattern. The three menu entries btnStampeStatisticheCoge, btnStampaMovSquadrati and btnPraticheCoge under btnReports are simply not exercised. So the work is to add tests in the same style, not to change production code.

For the statistics window I open fStampeStatisticheCoge through apriDalMenu. I loop over the two tabs of f.tp, selecting each on the EDT and waiting for it. In each tab I write 01/02/2026 into sdaDataRegistrazioneDal and click btnStampaXLS. The opened address should point at ExcelServlet with azione=ExcelContab and the comando for that tab, either ConsuntivoOperazioniIva or RiepilogoVenditeChiusureIva. Checking the URL alone would not prove the date got through. So I pull the hashcode out of the address and look up the parameter vector in the server's getParametriStampa. In it I check the title at position 0 and the parsed date at position 31. I expect the title "Consuntivo operazioni IVA" for both tabs, which is probably how the window labels both. That needs confirming against fStampeStatisticheCoge. Position 31 also needs checking there. The loop variable has to be copied into a final local for the lambda.

The unbalanced-movements entry opens PrintDocument.pdf directly. I assert sReport=MovimentiSquadrati with par1 equal to fMain.frame.getAnno(), since the year is the only parameter. I also check the fetched page reads "Stampa: MovimentiSquadrati", so the server side is covered too.

The practices entry opens an external accounting URL. The host may carry a -debug suffix depending on the environment, so I match it with a regex instead of a fixed string. The regex also pins the query: mn, op, from, azicode, login, opeID, anno from getAnno and sessionid from fMain.sessionID. That pins the session handoff exactly. The dots and the question mark must be escaped. Every test calls entra first and dimenticaAperti before the clicks that open the address, so addresses opened by earlier tests cannot leak in.